The player's error listener names its onError parameters paramMediaPlayer, paramInt1 and paramInt2, which say nothing about what they hold. Callback parameters like these should carry meaningful names matching the platform's own, so the error path is easier to read and maintain.

Today onError in PlayViewErrorListener takes paramMediaPlayer, paramInt1 and paramInt2. It stops the progress updater, shows the "播放失败，请稍后重试！" toast and restores the cover. Then, if VideoPlayView has an outer error listener, it forwards the same three values to it and returns false. The names give no hint that the two ints are the error code and its detail. I'll rename them to mediaPlayer, what and extra, the last two being the names MediaPlayer.OnErrorListener uses in its own documentation, so a reader can tell at once which value is which.

This is a rename only. The signature types, the order of arguments passed to the forwarded listener, the toast text and the return value all stay the same, so callers are unaffected. The same cleanup applies to the other callbacks in this batch, such as VideoDialogErrorListener and the ResponseCallback implementations with arg0/arg1 or paramObject. There is no behaviour to test beyond confirming that the project still compiles and that errors are still forwarded with the same arguments.